The shot put code in GameScreen uses field and method names that belong to other games. Examples are gameState, speedAccum, lastKey, comboCounter, fallSpeed, updateSpin and handleJumpInput. That makes the spin, release and flight logic hard to read and easy to break by mistake. The fields and methods should be named for what they do in the shot put, and the tests should read the same way, with no change in behaviour.

The shot put state in GameScreen is held in statics whose names point elsewhere. gameState is the throw phase. speedAccum is the throw speed. keyLock tracks the mark key. hitTime is when the run started. lastKey is run progress. comboCounter and fallSpeed are the horizontal and vertical release speeds. The stage loader even calls initGame2, releaseResources and resetRows for stage type 2. I am renaming these in one pass to throwPhase, throwSpeed, markKey, runStartTime, runProgress, horizontalSpeed and verticalSpeed, plus initShotPut, releaseShotPut and resetShotPut. The spin update and key handler become updateShotPut and shotPutKey. Since everything is public static and read directly by tests, I choose plain renames over wrappers or accessors. That keeps the code identical in behaviour, with no second way to read the same state.

Every reference has to move together. That covers GameDriver.throwShot's loop and press conditions, ShotPutTest's time-out and distance checks, and EventRulesTest's spin-miss and steep-release test. I only rename in EventRulesTest and keep its values. With throwPhase 3, passing 180 degrees unpressed must still set missed and drop throwSpeed from 40 to 20. A release at 120 degrees must still clamp dialAngle to 88<<8, with verticalSpeed above horizontalSpeed times 20. Passing this test unchanged shows the renames kept behaviour intact.